The in-game menu tests cover the graphics panel but nothing checks the sound panel. A player who switches the voice off there expects the game's audio to actually stop on the stream, and the choice to stick for later sessions. Today nothing guards that path: the game could keep streaming audio, or the saved voice setting could stay on, and no test would notice. Add coverage showing that the game starts with audio resumed under the saved voice state, and that turning the voice off pauses the audio on the server and stores the setting as off.

The existing graphics test in GameMenuTest opens the menu inline. It clicks `menu_settings` on the status bar, idles the main looper, takes the latest dialog from ShadowDialog, and measures and lays out the `rv_left_menu` RecyclerView so its children exist. Then it picks the single item whose `itemOptionName` text matches `menu_graphics` and clicks it. After that it toggles the fluent switch and checks the SetVideoBitrate message on the stub game server and `ComSPHelper.getDefinition()`.

A sound-panel test needs exactly the same navigation with a different panel name. Copying those six lines would make each test mostly about getting to a panel. So I'll pull them into a private `openPanel(game, name)` that returns the dialog, because the caller still has to find views inside it. The graphics test then calls it with `R.string.menu_graphics` and keeps its assertions unchanged. I'm not moving this into a shared helper class for now. Only this test class uses it, and a small private function next to `queueAndEnter` fits what's already there.

For the new test I'll enter a game with `queueAndEnter(5)` and wait for `getGameStartStatus`, like the graphics test. The voice state goes to the server as an AVCSwitch on message id 11 of channel 0, judging by how `received(0, 6)` is used for bitrate, though the id still needs checking against the protocol. The game probably sends its saved voice state at start. So before touching the menu I'll wait for at least one message on that id and assert `audioSwitch` is RESUME. That pins the starting condition, so a later PAUSE is a real change and not a leftover default. I'll read the last message each time, not the single one, since more than one AVCSwitch may arrive.

Then I open the `menu_audio` panel, find `voice_btn`, and click its `game_switch`, first setting `isPressed = true` as the graphics test does. The switch handler probably ignores clicks that don't come from a user press. I'll wait until the last AVCSwitch reports PAUSE instead of asserting right away, because the send goes through the client off the main thread. Then I'll check that `ComSPHelper.getVoiceStatus()` is false, which needs an `assertFalse` import.

The test should pin down three things. Audio starts resumed. The switch sends a PAUSE for audio rather than some other field. The preference is saved as off. It should not depend on how many AVCSwitch messages were sent, only on the latest one.